The video editor's recording timer misbehaves. It reposts itself with no delay, so it keeps the main thread busy rewriting the same text. It also always puts a literal "0" before the minutes, so ten minutes shows as "010:00". The saved video also fails to appear in the device gallery. The media scan is requested when the screen opens, before the file exists, and with a bare path rather than a file URI. After stopping, the screen still treats itself as recording. The field and type names in this activity are also hard to follow, which makes these problems harder to fix.

Right now `timerRunnable` formats the time as "0" + minutes + ":" + two-digit seconds. It then calls `handler.postDelayed(this, 0)`, so it runs again at once on the main looper until `stopRecording` removes it. The display only changes once per second, so nearly all of those runs redo the same work and keep the UI thread busy. The hardcoded "0" is right only for minutes 0 through 9. From ten minutes on it gives three digits. I'll format the minutes with `%02d`, the same as the seconds, and repost after 1000 ms. The elapsed time probably comes from the clock and `accumulatedTime`, not from counting ticks, so a one-second delay should not make the shown time drift. I should still confirm that before relying on it.

The gallery problem comes from `onCreate`. Right after it builds the pipeline, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(output)`. At that point nothing has been written to `output`. The value is also a plain filesystem path with no scheme, so it is not a proper file URI. I could send the scan from `stopRecording`, but the export is still running there, and when `pauseFlag == 1` the activity finishes without starting the scan and export chain. The only point where the file is known to be complete is the export callback. There the save progress is hidden and the preview intent is built. So I'll remove the broadcast from `onCreate` and send it from `VideoGalleryExportCallback`, using `Uri.fromFile(new File(outputPath))`. `MediaScannerConnection` would also work, but the broadcast keeps the existing approach with less new code.

`stopRecording` clears the timer, the recording icon and the animation, but leaves `recordState` as it was. Any later check of that state would then still think a recording is running. I'll set `recordState` back to -1, the same value it starts with. I'll also add an `isRecording` boolean and clear it there, so callers can check one plain flag.

The rest is renaming so the activity reads clearly. The new names are `entensity` to `intensitySeekBar`, `progressTxtSave` to `saveProgressText`, `output` to `outputPath`, `_pipeline` to `videoPipeline`, `myAnim` to `focusAnimation`, `isMic` to `isMicOn`, `intensityCount` to `filterIntensity` and `effectSelectedIndex` to `selectedListType`. The effect element type `d.a.a.d.c_2` becomes `VideoEffect`. The pipeline's one-letter methods `c`, `l` and `b(int, …)` become `addEffect`, `removeEffect` and `addEffect(int, …)`. The player is typed as `VideoPlayerApi`, and `DialogDismissClick` becomes `DismissDialogClick`. The layout id `R.id.entensity` stays as it is, so no layout change is needed. I'm also adding an `intensityProgress` field to hold the bar's value.

These fields are public and used from outside the activity, so other files have to move with it. The export callback already reads `saveProgressText` and `outputPath`. `EffectAdapter` and `ItemSelectListener` need the `VideoEffect` signature. The pipeline class needs the renamed methods. The listeners that touch `_pipeline`, `entensity`, `isMic` or `myAnim` need a look and an update, for example the seek, tap, mic and record listeners. I'll rely on the compiler to find any I miss.

Tests should check that the timer text reads "09:59" and then "10:00", and "00:05" for short clips. They should check that the runnable is scheduled with a 1000 ms delay and that no further callbacks remain after `stopRecording`. They should check that the scan broadcast is sent only from the export callback, carries a `file://` URI for `outputPath`, and is never sent when the activity opens or when `onPause` forces the stop. Finally, after `stopRecording`, `recordState` should be -1 and `isRecording` should be false.